The PK picture selection screen opens its confirmation prompts through a non-standard display call, `show2`, on the dialog objects. Both the "是否选择该照片进行PK" prompt and the single-button non-cancelable dialog should open through the regular `show` path, so this screen behaves like the rest of the app.

In this activity, `confirmPictureSelection` builds a prompt with `DialogUtils.createPromptDialog` and opens it with `show2()`. The non-cancelable builder, which has only a confirm button because its second label is null, is opened the same way. `show2` is an unclear, separate display method. These call sites need to move to the plain `show()`. Everything else stays as it is: the `PkPictureActionListener` still receives the grid position, and `setCancelable(false)` is still applied before the dialog is shown.

I still need to check that `show()` on both the prompt dialog and the builder returns or displays the same dialog that `show2` did. I should also search the project for other `show2` callers. A test should confirm that tapping a picture opens the prompt, that "是" forwards the correct position, and that the single-button dialog can't be dismissed with the back button.